The layout classes and several other places still box and unbox integers by hand, with explicit intValue() calls, Integer.valueOf(...) wrappers and double-cast expressions around FormAttachment offsets and widths and heights. This makes simple code noisy and hard to read. The wanted result is a cleanup across the codebase that relies on Java's autoboxing instead, with no change in behaviour.

In Layout2 the right and bottom insets are built as FormAttachment(100, -((Integer)rechts).intValue()), and dx and dy are unwrapped with intValue() before the 0..10000 bounds check and the zero-size warning. All of this only converts between Integer and int by hand, which the compiler already does through autoboxing. So I rewrite -((Integer)rechts).intValue() as -(Integer)rechts. The cast binds before the unary minus, so the value is unboxed and then negated, and the offset stays the same. I also assign dx and dy straight to the int locals. Each unboxing happens only inside its existing instanceof Integer or != null guard, so no new NullPointerException paths appear. Err.ifOutOfBounds and the MOut warnings stay as they are.

Changing only this file would leave the style mixed. The same pattern appears in LayoutAbsolut, LayoutSash, SudokuSolver and A_SWT_Tabelle. There I drop the Integer.valueOf wrappers in eventStart, matrix.set, setData and list adds, and pass a plain 0 as the getOrDefault default. One thing needs care. Comparisons such as matrix.get(x,y) == 0 must still unbox. They do, because one side is a primitive int, so no reference comparison sneaks in. The existing layout and solver tests should pass unchanged. A small check that a right inset of 5 still yields offset -5 would confirm the negation.